MD5 signature validation builds its own signing string and hashes it, instead of reusing the MD5 signing routine. If the signing rules ever change, validation can silently disagree with signing. Validation should compute the expected signature exactly as signing does.

Today validMd5Message copies paramMap into a new HashMap, puts appKey under "key", runs generateSignBlock and calls md5 twice: once for the uppercased log line and once for the comparison. That duplicates what signMd5Message should already do, and it hashes the same bytes twice. I'd rather call signMd5Message(paramMap, appKey) once, log the uppercased result and compare with equalsIgnoreCase. Keeping the inline code and just caching the hash would still leave two copies of the rules that can drift.

Before relying on it I still need to confirm that signMd5Message adds the key the same way, through generateSignBlock, and returns the hex MD5. Case doesn't matter because the comparison ignores it. I also need to check that it works on a copy rather than putting "key" into the caller's paramMap, since the old code never changed the input. A test should cover three things: a signature from signMd5Message validates in both upper and lower case, a changed parameter fails, and paramMap is unchanged after validation.